The methods on the shared view contract that NeedEmailFacebookAuthView inherits have been renamed, but its Moxy view state class still overrides and forwards to the old names. It no longer matches its interface, so the module does not build.

The view state needs to override the current method names and forward each command to the matching current method. Each command's tag and strategy should stay exactly as they are, so queueing and replay behave the same for this screen. The other screens' view states already follow the new names, and this one should be consistent with them.

Today `NeedEmailFacebookAuthView$$State` implements NeedEmailFacebookAuthView. For each inherited view method it defines an inner ViewCommand subclass and an override. The override builds the command, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the method on every attached view, then calls afterApply. The command's apply() calls the same method on a single view. Every one of those calls and overrides uses the old names: setProgress, the four showInAppNotification overloads, showMessageDialog, showLoginDialog, showSubscriptionRequiredDialog, showSignUpDialog, showSubscriptionThroughSite, showUnsupportedFileFormatDialog, showFilesCorruptedDialog, the two showSimpleOkDialog overloads, dismissAllDialogs, dismissAllPopups, performBackPressed and showAlertDialog.

The contract now uses new names, so every one of those overrides targets a method that no longer exists. I am taking each new name from the renamed contract. The sibling states I can compare against, SetListForPdfViewerView, SiteSubscriptionView and ShapeConfigView, already use setLoading, showMessageRes, showNotificationGroup, showText and showMessage, and they keep the old command class names. setProgress becomes setLoading. The notification overloads become showMessageRes, showNotificationGroup, showText and showNotificationWithText. showMessageDialog becomes showToast, and the four DialogPostAction methods become dismissPostAction, cancelPostAction, retryPostAction and confirmPostAction. showUnsupportedFileFormatDialog becomes showMessage and showFilesCorruptedDialog becomes hideLoading. The two showSimpleOkDialog overloads become showErrorRes and showError, dismissAllDialogs becomes hideDialog, dismissAllPopups becomes dismissDialog, performBackPressed becomes hideProgress, and the resource-id showAlertDialog becomes showAlertDialogRes. I still need to confirm in the contract that each new name keeps its parameter list unchanged. Several of these names read quite differently from the dialog or back-press behaviour the commands were built around, so I want that mapping checked against the interface rather than assumed.

One option is to also rename the command classes and their tag strings, such as "setProgress" and "showLoginDialog", to match the new method names. I am leaving both alone. The tag and strategy class are what AddToEndSingleStrategy and OneExecutionStateStrategy act on. Keeping them means queueing, deduplication and replay on reattach behave exactly as they do now. The sibling states make the same choice. Another option is to keep the old names alive as bridge defaults on the interface. That does nothing for this class, because the state must override whatever the contract declares abstract. It would also leave two names for one action.

Both overloaded groups share a tag: the showInAppNotification family and the showSimpleOkDialog pair. They stay one-execution, so their shared tags do not merge them. The Int and String parameters still resolve to separate overrides under the new names. For showAlertDialogRes the nullable button ids and listeners must pass through in the same order. Any sections of the file I am not touching, such as any other showAlertDialog overload, still need a check against the contract.

Outside this class, the concrete fragment or activity that implements NeedEmailFacebookAuthView probably overrides the old names too, and needs the same renames. Presenters that call viewState.setProgress or the other old names also need updating. I will search the project for the old identifiers to find them.

A test should pin down the forwarding and the queueing. For each command, apply() on a mock view must invoke the newly named method with the same arguments. While no view is attached, setLoading(true), setLoading(false) and setLoading(true) must leave only the last value to apply on attach, as the existing comment describes. A one-execution command such as showToast must be delivered to a view that attaches later and then not replayed on a further reattach.